When a patient edits their profile, taps save, and leaves the profile screen before the server answers, the save should still be kept. The server's record should end up with the new values, and the user held in the session should match them. Today nothing checks this, and a reply that arrives after the screen is gone may be dropped or mishandled. The patient profile tests should cover this case so that a save made just before leaving the screen is not lost.

The patient profile tests reach the profile screen through a helper, openProfile. It logs in from the pre-home menu, taps the emergency button, starts the home screen, clicks the toolbar's profile icon, and starts the profile activity from the intent that was sent. That helper returns only the activity, so a test cannot move it through pause, stop and destroy. To simulate a user leaving mid-save, I need the Robolectric ActivityController. The pro profile test is getting the same scenario, built the same way with Robolectric.buildActivity and setup.

I'll split the helper. A new profileScreen helper does the navigation, checks that the intent from home really targets ProfilePatientActivity, and returns the controller from buildActivity(...).setup(). openProfile then just returns its get(), so the existing tests keep their current shape. I put the class-name check in explicitly because the old start helper may have done something like it, and I don't want to lose that guard. I should confirm what start asserted.

The new test types a first name and a social protection number into their fields and taps fab. It then pauses, stops and destroys the screen before any reply. After that it waits until the session's current user has first name "Alicia", and asserts that the stub API's stored user has "Alicia" as firstname. The wait matters: the reply may come after destroy, so the test has to let the main looper run rather than assert right away. If the production code ties the save callback to the activity's lifecycle, this test should expose it. The profile save code probably needs a look so that the session update does not depend on the activity still existing.